The register button's click handler is hard to read and review. Its field checks and loading guard go through short, unclear calls such as `d()`, `j(...)` and `pb.h_2.y(...)`. A reader cannot tell what they do without digging elsewhere. The handler should read in the standard LiveData and Kotlin string vocabulary, with the same behaviour. A blank or missing value still counts as passing, and the first filled slot still marks a failure. A second tap during a running request still does nothing. The same cleanup is under way in the other click handlers.

Today the handler takes the view model from the activity and reads back six slots in a fixed order: nickname, email, password, username, token and session id. Each slot is read with `d()` and tested with `pb.h_2.y(...)`. A null or blank value lets the chain go on to the next slot. The first slot holding real text sets `fail`, and the later slots are skipped. Further down, the loading flag is read with `d()` and compared to `Boolean.TRUE`. If it is not already true, it is set with `j(Boolean.TRUE)` before the callbacks and request are built, so a second tap during the request hits the guard and returns.

Nothing here is wrong in behaviour. The problem is that none of these names say what they do. From how they are used, `d()` is a LiveData read and `j(...)` is a write. `pb.h_2.y` is probably the Kotlin blank check; the matching comment in the change-password listener is being reworded to call it the `StringsKt.isBlank` check. I want `getValue()`, `setValue()` and `kotlin.text.StringsKt.isBlank`, so the intent is plain at the call site. I keep `setValue` rather than `postValue`, because the guard depends on the flag being set at once, on the click thread, before the request goes out. A posted value could let a quick second tap through.

The condition shapes stay exactly as they are. Each of the first five slots keeps its `== null ||` form, and the session id keeps its `!= null && !` form, so each call swap is one-for-one. Other handlers need the same treatment, including the login and change-password listeners and the bookmark toggle. I still need to look over the remaining callers so the naming is consistent across the project. The request type `x1.c_2.e_2` stays untouched in this pass.

A test should fill only the email with non-blank text and check that `fail` is set. It should fill only whitespace and check that this still counts as passing. It should leave every slot null or blank and check that nothing fails. Finally, with the loading flag already true, a click should build no request, and with it false, the flag should be true by the time the request starts.